The record-info row provider, like the other chat and medical-list providers, no longer compiles against the updated multi-type adapter base class. It needs to build again with the same behaviour: view type 2, the record-info layout, and appointment record binding.

Today `RecordInfoProvider` overrides `getItemViewType()` to return 2 and `getLayoutId()` to return `R.layout.item_record_info`. Its `convert` takes a nullable `TypedItem?`. The updated `BaseItemProvider` probably declares view type and layout as abstract properties and passes a non-null item. That means these overrides no longer match. Keeping the functions and adding wrappers does not work, because the base members are what the adapter reads. So I override `itemViewType` and `layoutId` as getter-backed vals and make the item parameter non-null.

The body stays as it is. `item?.data ?: return` still returns early when `data` is null, so the existing comment still holds. The safe call on `item` is now redundant but harmless. The non-null item change is needed in every provider. The adapter's `getItemType` now takes a `List`, and `ChatAvatarProvider` reads `chatData` as a property. A test should confirm three things: the provider reports type 2 and the record-info layout, an `AppointmentRecord` binds its name, and an item with null data binds nothing.